The favourite add and remove calls on the "wear today" screen wire their success and failure callbacks through a single-letter interface `g`, its method `a` and a subscribe-like method `b`, whose meaning is unclear. Readers cannot tell what these calls do. The callbacks should use the standard RxJava callback types and subscription method by name, like the rest of the data layer. The behaviour seen by the listener must not change.

Today `setCollect` picks `addFavourite(1, id)` or `removeFavourite(1, id)` based on the boolean. On the result it calls `b(...)` with two anonymous `g` instances, one typed for `String` and one for `Throwable`, each overriding `a`. On success it forwards the result and the id to `listener.onCollectResult`. On failure it logs "postCollect,error:" or "deleteCollect,error:" and reports an empty string for the same id. Both paths check that the listener is not null first. The names `g`, `a` and `b` say nothing. They are most likely RxJava's `Consumer`, `accept` and `subscribe` under unclear names, so I can switch to `io.reactivex.functions.Consumer` and a call to `subscribe` without changing the logic.

I keep anonymous inner classes and do not convert to lambdas. That keeps this a pure type and name swap, and matches the surrounding style. I still need to confirm that the return type of `BangtiaoApi` resolves to an RxJava type whose `subscribe` takes two consumers. The sibling `WearTodayListBizImpl` has the same pattern in `getWearList` and its own `setCollect`, so it gets the same treatment. I should also search for other uses of the old import.

A test should check four things. Success calls `onCollectResult(result, id)` with the server string. An error calls `onCollectResult("", id)`. A null listener is simply skipped. Both add and remove still pass `1` as the first argument. The fact that an error looks the same as an empty reply is existing behaviour, and this rename leaves it as it is.